The WiFi guard screen still relies on the old dialog and event-reporting helpers for three things: reading the current SSID, reporting "enter_wifi_protect" on entry, and asking for confirmation when the user cancels the guard. It should use the project's consolidated permission, reporting and dialog helpers instead. The cancel-guard prompt should become the countdown-style confirmation, probably so users do not switch protection off with a reflexive tap.

Right now `initVar` fills `currentSSID` from `DialogHelper.getCurrentSSID()`. On entry the screen launches an IO coroutine on `GlobalScope`, wrapped in `runCatching`, that calls `EventReporter.report("1", "enter_wifi_protect")`. `showOpenGuardDialog` assigns `exitDialog` from `WifiDialogs.showConfirmDialog` with the text "取消WiFi保镖你的WiFi将不再受到安全保护，确认退出吗？" and a confirm lambda. Dialog and helper code is being regrouped elsewhere, with `WifiDialogs` taking on more dialogs. So this activity should get the SSID from `PermissionHelper.currentSsid()` and report through `ReportRepository.reportEvent`, and both imports change to match. I am not wrapping the old helpers in adapters, because the aim is to stop depending on them.

I keep the event arguments, the `runCatching`/`GlobalScope` wrapping and the dialog message exactly as they are, so only the backing calls change. I still need to check a few things. `showCountdownDialog` must return something assignable to `exitDialog` and must take the same context, message and trailing lambda. `currentSsid()` should return the same form as before when location permission or WiFi is missing, including the same null or placeholder value. A test should pin down that entering the screen reports "1"/"enter_wifi_protect", that the cancel prompt shows the same text, and that confirming still runs the exit callback.